On the Wi-Fi settings screen, the Wi-Fi switch does not actually turn Wi-Fi on or off. Toggling it is treated like toggling auto-connect, so it can change the stored auto-connect setting and the background service. The Wi-Fi switch should enable or disable the device's Wi-Fi radio, and only the auto-connect switch should affect auto-connect.

Right now `register()` passes `this` as the checked listener to both `wifiPreference` and `autoConnectPreference`. Its `onCheckedChanged` ignores which button fired and compares `pChecked` with the `autoConnect` field. When they differ, it writes "auto_conn_wifi" to the default shared preferences and goes on to the service logic. So flipping the Wi-Fi switch can silently rewrite the auto-connect preference and never calls `wifiManager`. The cause is that one shared callback is used for two unrelated switches.

I could branch inside `onCheckedChanged` on `pCompoundButton`. But I'm not sure how `PreferenceView` exposes its inner button, so matching on identity is fragile. Instead I'll give the Wi-Fi preference its own `wifiListener`, an anonymous listener that calls `setWifiEnabled(pChecked)` only when `isWifiEnabled()` differs. That guard matters because the state receiver probably updates the switch when Wi-Fi changes outside the app. Without it, that update could trigger a redundant or repeated enable/disable. The existing method keeps serving the auto-connect switch, and its comment needs updating to match. It's still worth checking whether unregistering clears both listeners properly. A test should confirm three things: toggling the Wi-Fi switch calls `setWifiEnabled` with the new value, a matching state produces no call, and "auto_conn_wifi" is left untouched.